ToggleReq's two flags are named `enabled` and `selected`, but GiftsUseCase.getGifts uses one to decide whether to read cached gifts and the other to control the remote fetch. Callers cannot tell what they are requesting. The flags should be named for what they actually do.

Today ToggleReq has two public booleans, `enabled` and `selected`, both defaulting to false. Its doc comment calls a default request "disabled and unselected." In GiftsUseCase.getGifts, `getEnabled()` goes to getCachedGifts and `getSelected()` goes to getRemoteGifts along with the callback. The results are concatenated local-then-remote with take(1), so a cache hit never starts a fetch. The names say nothing about that. A reader of MainPresenter or PushPresenter, which set false/true, cannot see that they skip the cache and rely on the remote path.

I'm renaming the fields and constructor parameters to `useCache` and `retryUntilLoaded`, and rewriting the doc comment. The "retry until loaded" meaning is probably what getRemoteGifts does with its flag, and I should confirm that before settling on the name. This is a pure rename with no change in behaviour. Because this is Kotlin, the Java callers' setters and getters change too. That means GiftsUseCase, GetRoomItemConfigs, MainPresenter and PushPresenter, and any other callers the compiler points out. A test should confirm that the defaults stay false and that each constructor argument sets the matching property.